The login, SMS, credit and register interfaces and their implementations disagree on parameter names. For example, the third login argument is `token` in one place, `olduser` in another and `client` in a third. Names should line up so overrides match and named-argument calls read the same everywhere.

In this repository, `loginWithUserName` overrides the `LoginRepository` method but names its third parameter `token`, while the interface currently calls it `olduser`. The interactor also uses `token`, and the presenter calls it `client`. Kotlin probably warns when an override renames a parameter, and a named-argument call resolves against whichever type the caller holds. I am settling on `size` for the interface, interactor and presenter. So I rename the parameter here too and update the comment and the `UserFactory.from` call to match.

Behaviour stays the same. The three values are still asserted with `!!`, passed to `UserFactory.from` in the same order, and sent through `loginWithUserA`. The sibling SMS, credit and register interfaces and implementations get the same treatment. Any callers using named arguments still need a look, since old names would stop compiling. A test should check that a named call through both the interface and the implementation compiles and still reaches the presenter.